The generated page classes name their constructor parameter `form`, while the same value is the root form of the whole tree that gets handed down to every attribute and field node. This affects Page__BPONGEXPORT__sid1 and the other page classes such as Page__BPG24__sid8, Page__BPG24__sid9 and Page__B1040__sid3. The vague name makes the constructors harder to read, and it is easy to mix up with other form-like values. The parameter should be named `formRoot` consistently in every page class and wherever it is passed on. Behaviour must not change in any way.

Today Page__BPONGEXPORT__sid1 has two constructors. The single-name one chains to the array-name one with a null name, then wraps the name in an array and sets firstAttrNo to 22 and lastAttrNo to 31. The array-name constructor calls super, allocates eight subNode slots and fills them. Seven of them are Attr instances (FirstAttrNo through FieldNotes, numbered 22 to 28), and one is a Field__StandardMemo at 29. Every one of these calls receives the same `form` argument. The name `form` gives no hint that this is the root that all children share, and that is the readability problem I want to fix.

I'll rename the parameter to `formRoot` in both constructors and update every use: the this(...) chain, the super call and each child construction. This is a pure rename of a parameter, so the types, the numbering, the array size and the order of the calls all stay the same. Callers pass arguments by position, so they are unaffected. The other page classes follow the same generated pattern, and I'll rename theirs identically. That keeps them uniform and avoids a mix of `form` and `formRoot` across classes. I won't rename fields or superclass parameters here. Whether Section, Attr or the Field classes should also use `formRoot` still needs a look, but it is separate work.

The one risk is missing an occurrence. A leftover `form` would fail to compile, unless a field or another variable called `form` happens to be in scope and silently takes its place. I'll check for that. Tests should confirm that constructing the page still gives eight subNodes with the same attribute numbers and the same firstAttrNo and lastAttrNo. They should also confirm that each child's form reference is the same object that was passed in.